The receiver-app status callback on the renderer list still points at names that no longer line up with the rest of the cast code. It logs through a logTag field on the fragment, launches the receiver app with a listener class whose name says nothing about its purpose, and pushes the status through a cryptic `k` call. It should use the fragment's real log tag, a proper launch listener, and the normal LiveData update, so the code builds and reads clearly.

Today `ReviewCallback` casts its target to `RendererListFragment` and its argument to `RemoteRenderer`. It logs through `rendererListFragment.logTag` and acts only while the fragment is attached. Status 3 stores the renderer as `DeviceManager`'s current renderer and calls `launchReceiverApp` with a `com.connectsdk.service.airplay.auth.crypt.a_2` instance, which is unclear in name and in purpose. Status 2 prompts for installation. Every status, including unknown ones, then goes into `CastController.mediaType.k(status)` before the dialog is dismissed. An `IllegalStateException` is caught and logged.

I'm switching the tag to `TAG`, the name the help-menu listener also uses. I still need to check that the fragment exposes it as a field Java can reach. The launch goes through `receiver.LaunchListener`. For `mediaType` I'm using `postValue` rather than `setValue`. I can't be sure which thread the status callback runs on, and `postValue` is fine from any thread, while `setValue` would probably fail off the main thread. The catch-all posting of unknown statuses and the dismiss order stay as they are.

A test should pin down several things. Status 3 sets the current renderer and launches the receiver app. Status 2 triggers the install prompt. `mediaType` eventually receives the status for every value, including unknown ones. A detached fragment is left untouched. An `IllegalStateException` from dismiss is logged under `TAG` instead of crashing.